Fragments and activities get their view models through `c.p.u`, using calls like `u.a(this, factory).a(SomeViewModel.class)`. These names are opaque and hard to read. They should use the standard AndroidX `ViewModelProvider` API with the same factory and the same lifecycle scoping. That keeps the code readable, consistent across screens, and clear about which library it depends on.

In `HotelTicketsFragment.initOnCreate`, the view model comes from `u.a(this, viewModelFactory).a(FlightTicketsViewModel.class)`, and `u` is imported from `c.p`. That name does not say what it is, and the comment already states the intent: scope the model to this fragment through the injected factory. The fix is to build `new ViewModelProvider(this, viewModelFactory)` and call `get(FlightTicketsViewModel.class)`, which keeps the owner, the factory and the class unchanged. I am keeping `FlightTicketsViewModel` here even though this is the hotel screen. Changing it would be a separate behavioural change. It may well be intended, since the bus screen uses it too.

The same pattern shows up in the flight, bus, location, language, campaign and associate-order fragments, and in the payment activity, which has two factories. All of these need the same conversion. Some call sites use the fully qualified `c.p.u`, so those should get the qualified `androidx.lifecycle.ViewModelProvider`. I still need to confirm that the lifecycle dependency brings in `ViewModelProvider`. A test should check that `initOnCreate` still produces the factory-built model and binds it.